This transfer page view model no longer builds cleanly against the updated Kotlin toolchain and the reworked app data service. It relies on the deprecated locale-aware lowercase call and reads several request-in-progress flags as properties. The service now exposes them as calls. The page must compile again with no change to the logged event names or the refreshing spinner.

When the recurring frequency changes, the page builds an analytics key. It lowercases the enum name with the deprecated `toLowerCase(Locale.ROOT)`, swaps anything outside letters, digits and underscore for "_", and cuts the "olb_transfer_form_recurring_" key to 40 characters. `lowercase(Locale.ROOT)` does the same thing and is not deprecated, so I switch to it. I keep the root locale so a device locale can't change the key. A cleared frequency still gives the "null" suffix through the string template, and the `take(40)` cut still applies.

`updateIsRefreshing` ORs together several service flags. The accounts-for-transfer-from, accounts-for-transfer-to and user-feedback checks are now functions on the service, so they need call parentheses. Probably the other view models that read these same flags need the same edit. `isCreateTransferStarted` is still read as a property, and the transfer-status check was already a call, so I leave both alone. The boolean logic stays exactly the same. A test should check the logged key for a frequency such as every 2 weeks (cut to 40 characters) and for a cleared frequency. It should also check that `isRefreshing` follows each flag and the status timer.